Local lyric loading writes a line at the normal log level every time a song's lyrics load or fail to load. For a successful load, that line includes the full lyric text, which floods the logs. These messages should only appear when debug output is wanted.

In LocalLrcObserver, both onError and onNext call Logger2.tag("LRC").log(...). onError reports the failure with String.valueOf(th). onNext prints lrcLyrics.lyricText, or an empty string when the lyrics are null. These fire on every track change, and the success message can dump a whole lyric file into ordinary logs. I want to demote both calls to Logger2's debug(...) with the same format strings and arguments, so the diagnostic stays available but stays out of normal output. I also want to leave the observer's behaviour alone: the super calls, the fallback to online fetch on non-connection errors, and the assignment to playbackFragment.lyrics. Dropping the calls entirely would lose a useful trace when lyrics go missing.

I assume debug takes the same varargs formatting as log, but I still need to check that against Logger2. A test would confirm that at a non-debug level neither message is emitted, and that the fragment still receives the lyrics and that the error fallback still runs.